The application class's singleton accessor has moved to property-style access, and the older getter call no longer resolves from Kotlin code. The search results screen still uses the old form in about a dozen places, so the module fails to compile. Update this screen so it builds again and behaves exactly as before: the same toasts and SMS body text, the same fonts on the location dialogs, and the same Top/Urgent sort-filter visibility driven by the "filter_boost_type" remote config value. Other screens need the same update so the whole app compiles.

SearchResultFragment reaches the application singleton through CoinAfriqueApplication.getInstance() for several jobs. It gets a Context for Toast.makeText when there is no snackbar host. It resolves strings such as no_sim_card_available and contact_contenu_message. It loads the montserrat_regular font through ResourcesCompat.getFont for two AlertDialogs. It reads remoteConfig to decide whether sort_urgent or sort_top is visible. None of that logic is wrong. Only the way the singleton is reached is out of date.

The application class now exposes its singleton as a property, probably a companion-object property, so Kotlin callers must write CoinAfriqueApplication.instance. The getter form is no longer there for Kotlin to call. Kotlin only maps a Java getter to a property on instance members, not on static ones, so the old call and the new property cannot both work unless someone adds a shim. Since every call site here chains straight into .context or .remoteConfig without a safe call, the property is probably non-null, so swapping the accessor keeps the types the same.

One option is to add a @JvmStatic getInstance() function next to the property and leave the callers alone. I'd rather not. It keeps two ways to reach the same object and hides the real API. The call sites are mechanical and few, so I'll rewrite each one to the property form. Expressions like instance.context.getString(...) and instance.remoteConfig!!.getString("filter_boost_type") stay the same apart from the accessor.

The edge cases are the existing ones, and I'm deliberately not changing behaviour. remoteConfig is still force-unwrapped in the filter setup, so a null config would throw as it did before; fixing that belongs in separate work. The filter branch still compares against exactly "Top" and "Urgent", and any other value leaves both rows as they are. The exception handlers still show error_retry_loading_ad_list and log through CrashlyticsEvent.logNonFatalException. The two AlertDialogs keep their current messages and buttons.

The same rewrite has to happen wherever getInstance() was called. That includes AdsFragment, where the banner loading, toasts and no-SIM message use it, and CompleteProfileFragment, where the WhatsApp migration flag, the neighborhood dialog title and the phone error strings use it. OptionsViewHolder uses it for its own filter_boost_type rows. These files also carry related fixes that come from the same shift: SortParameter.DATE.text replaces the getter call, and the import of RetainingDataSourceSupplier now points to the project's utils package. AdsFragment's topAdsCarousel also becomes public. I'll still need to search the rest of the project for any getInstance() on the application class that I haven't touched.

Mostly, a test should show that the module compiles and nothing changes at runtime. Worth pinning down: with "filter_boost_type" set to "Top", sort_top is visible and sort_urgent is gone, and "Urgent" gives the reverse. When opening an ad throws, the retry toast still appears. The SMS intent's sms_body is still built from contact_contenu_message with the ad title. A Robolectric-style fragment test with a stubbed remote config would cover the visibility case cheaply.